The lock screen keeps the user's password in the activity's preferences exactly as typed, so anyone who can read that preferences file sees it in plain text. The stored value should be a digest of the password, and the typed password should never be written anywhere. Setting a first password, logging in, and changing the password (which checks the old one) must all keep working as they do now, with the same toasts for mismatches. This matters because users often reuse passwords, and the app has no need to keep the original text.

Today onClick handles three paths against the "Password" preference. If the stored string is empty, it treats this as first use and stores the typed password when the confirmation matches. Otherwise it compares the stored string to the typed password to log in. In change mode it compares the stored string to the old-password field, then stores the new password when the confirmation matches. Every write and every comparison uses the raw text from the EditText.

I want to keep the same key and the same string-equality checks, and run every value through a single SHA-256 helper before storing or comparing it. That changes as little as possible: the empty-string test for "no password yet" still works, because a hex digest is never empty. For the hex form I format the BigInteger with "%064x" so that leading zero bytes are kept and the length is fixed. getInstance and getBytes("UTF-8") throw checked exceptions that cannot occur on Android, so I wrap them in an IllegalStateException rather than pass them up through onClick. The confirmation check stays a plain comparison of the two fields, since neither of them is stored.

The tests read the stored value directly, so they have to change. The first-use test can no longer expect "1234" in preferences. It should assert that nothing in getAll() contains the typed text. The failed-change test should no longer read the raw value. Instead it should prove the old password still works by logging in with "1234" on a fresh launch. The confirm field is empty there, because the login path ignores it.